The view binders for the treatment-editing screen, and the binders for several other screens, use short, unclear names for the ButterKnife types they rely on: a_2, b_2 and c_2 from butterknife.a, a binding method called a, and finder.a for every lookup. These don't match the library's public internal API, so the binders are hard to read and probably don't line up with the ButterKnife runtime the app builds against. Please make these binders use ButterKnife's real finder, binder and click-listener types and method names. Each screen should still bind the same views and run the same click handlers.

Right now the treatment-editing binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It looks up each view twice through finder.a: first against source with a label naming the field (and, for clickable views, the handler method), then against that view with the field label. It binds toolbar, treatmentTime, treatmentWay and treatmentProject. It stores the time and way views on the unbinder as timeView and wayView, and it attaches click listeners that call showSelectTime() and showTherapyPlanList(v). The listener passes v on so the list picker can anchor to it.

The problem is only in naming. Nothing shows what a_2, b_2 and c_2 are meant to be, but their roles are plain. c_2 is the binder interface, b_2 is the finder, a is the bind entry point, finder.a is the required-view lookup, and a_2 is the click listener base. ButterKnife exposes these as ViewBinder, Finder, bind, findRequiredView and DebouncingOnClickListener in butterknife.internal. I'll switch the imports, the implemented interface, the overridden method signature and every finder call to those names. The ids, label strings and the order of the lookups stay exactly as they are.

I could add a small local adapter that forwards a to bind, and leave the call sites alone. But then the unclear names would stay, and so would the mismatch with the real ViewBinder contract. It's better to rename the whole thing at once so the binder implements the library interface directly and ButterKnife can call bind on it.

This can't be done in one file. The treatment item holder binder, SavePasswordActivity and QuickLoginActivity binders follow the same pattern. Some of them cast the result of findRequiredView to TextView, Button, ClearEditText or ImageView. Every class that implements c_2 or calls finder.a has to move in the same pass, or the build will break across files. The anonymous click listeners created with new a_2() also need a look, so they refer to the listener type that's actually imported. Any other code that calls a on these binders probably needs to call bind instead. The createUnbinder and createHolder helpers keep their names, so nothing changes there.

A test should bind each screen against a real layout and check a few things. Every named field should be non-null and of the expected type. Clicking the time view should call showSelectTime. Clicking the way view should call showTherapyPlanList with that same view as the argument. After unbinding, the stored timeView and wayView should no longer trigger the handlers. A layout that's missing a required id should fail, and the error should mention the field label, so the label text passed to findRequiredView is kept.